The app still sends the user's password as a URL query parameter on several server calls, including changing the password, resetting the POS key, fund transfer, fund request report and fund approval. Some tests do the same when they act as another party. URLs end up in logs and proxies, so passwords should travel only in the request body. We want every test job to fail if any request the stub server sees carries a password in its URL.

The shared test base currently restarts the stub server before each test and offers looper and activity helpers, but it checks nothing about what the server received. Meanwhile, app code builds URLs with "&pass=" and sometimes "&newpass=". ChangePasswordActivity does this with methodGet, FundTransferFragment and FundRequestReport append the password to a POST's URL, and JSONParser's "post" sends no form at all. Tests in AccountJobsTest and AccountRulesTest also open URLs like "api/order_action?...&pass=pass123" directly. I am moving the password into the form body at each call site and letting JSONParser take name/value pairs after the URL as its form.

To keep this from coming back, I would rather check every request than write one test per screen. An @After hook in the base class can go over the query strings the stub server recorded, probably through a queries() accessor that still needs a look, and assert that none contains a pass, password or newpass parameter. The match is case-insensitive and only counts a name at the start of the query or right after an "&", so a name that merely ends in "pass" does not trip it. The query itself is the failure message, so the offending request is visible. Since the tests that play another party would fail this check too, the base class gets a static helper that POSTs a form body over HttpURLConnection and returns the reply. Those tests then call it instead of opening query URLs.